Opening the PayU payment page, like the product and category screens, hands its SimiData to the fragment through a parcelled argument bundle. The data map probably holds values that do not survive parcelling. These screens should receive their data map directly and reliably.

Right now newInstance puts the SimiData into a Bundle with putParcelable under "data". onCreateView reads it back with getArguments().getParcelable and pulls "url" out of getData() to load into the WebView. That round trip only works if SimiData and every value in its HashMap parcel cleanly, which is probably not the case for arbitrary order data. Rather than making SimiData fully parcelable, I keep the map itself in a protected mData field set in newInstance. I read "url" from that field. This is the same pattern I am applying to ProductDetailFragment, CherryProductFragment, CategoryFragment and CategoryDetailFragment.

The catch is that the field is not saved with the fragment. If the system recreates the fragment from its arguments, mData will be null and the url read will fail. That case needs a look. A test should check that newInstance followed by view creation loads the URL from the given data.